This activity and its sibling screens are hard to maintain because the code depends on types and calls with unclear names such as j_2, g_2, d_2 and f_2, along with chained one-letter methods and fields like ba.a.c. Nobody can tell at a glance what the base class is, which ad adapter wraps the video list, or what the "AdmobAs" lookup subscribes to. I want these screens to use the real, readable library types and method names. Behaviour must stay exactly the same: the same video list, the same ad spacing, and the same banner listener.

Right now MainActivity extends j_2 and keeps its banner in a g_2 field. It builds a wrapping adapter through d_2.b_2.b(adUnitId, new VideoAdapter(videos, ...), "custom"), sets ba.a.c = 3, and calls ba.a() to get the d_2 that goes to recyclerView.setAdapter. Later it calls f_2.a().b().b("AdmobAs").a(new MainBannerAdListener(this)), then FirebaseAuth.getInstance(), then a bare f_2.a().b() whose result is thrown away. The logic is fine. The problem is that none of these names say what they are.

From how the names are used, j_2 is probably AppCompatActivity and g_2 is probably AdView. The f_2 chain reads as FirebaseDatabase.getInstance().getReference().child("AdmobAs").addValueEventListener(...). The d_2 builder is probably the native-ad RecyclerView wrapper, so it maps to NativeAdAdapter.Builder.create(...), with config.adInterval = 3 and build(). I could leave the odd names and add comments, but comments drift and the types would still be unreadable at call sites and in other classes. Swapping to the real library types fixes this at the source. Every argument stays as it is: the ad unit string, "custom", the interval of 3, the "AdmobAs" key and the 4000 ms handler. The trailing getReference() call also stays exactly as it is.

The same pattern repeats in MainActivity2, 10, 16, 20 and probably more screens, so all of them get the same treatment. The listener classes, such as MainBannerAdListener and the BannerSetup ones, still need a look to confirm they implement the ValueEventListener type that addValueEventListener expects. The build dependencies also need checking so these packages resolve. For testing, everything must compile. A launch check should confirm that the list renders with an ad slot after every third item and that the banner listener is attached to the "AdmobAs" child.